The view holder fields in the apps list and transfer details adapters have misspelled, run-together names (for example "statucicon" and "filetransfertxt"). They make the code hard to read and search. The fields should follow normal camelCase naming, with no change in behaviour.

In AppsListAdapter, AppViewHolder holds the status icon in a field named statucicon. It is a typo'd, all-lowercase name that sits next to well-named fields like appName and status. The bind code uses it to set either the transferred tick or the warning circle drawable. DataTransferDetailsAdapter has the same kind of problem with filetransfertxt. That declaration also passes a redundant explicit type argument to findViewById even though the property type is already declared. I'm renaming these to statusIcon and fileTransferText. Renaming beats adding aliases or comments because these are private-ish holder fields with only a few uses.

This is a pure rename. The view IDs (item_status_ic, file_transfer_txt) and the drawable/string choices stay as they are. Everything that references the old names has to change with them: the bind sites in both adapters, and probably any other code that touches these holders, which I should search for. No new test is needed beyond a compile and a check that rows still show the right icon and text.